On the Mpos payment screen, the phone number stays empty until a pay click finds it missing, shows a retry message, and fetches it. Every first payment attempt hits that retry. The number should be requested as soon as the screen opens, so it is normally ready by the first click.

Today `mobileNo` starts as an empty string, and nothing in `onCreate` fills it. The field's comment says a pay click with an empty number shows a retry message and calls `getMobileNumber` again. So `getMobileNumber` only ever runs from that click fallback, and the user always sees the retry message once before paying. The fix is to call `getMobileNumber()` at the end of `onCreate`, after `handler` is created on the main thread, so the fetch starts when the screen opens. I am keeping the click-time fallback rather than blocking the click. That fallback still covers a slow fetch or a failed one. I am also updating the field comment so it says the number is fetched when the screen opens.

One edge case: `mobileNo` is static. Reopening the screen refetches it, and a click can still arrive before the fetch returns. I still need to check whether `getMobileNumber` relies on anything set up later in the lifecycle. A test should confirm two things: opening the screen triggers exactly one fetch, and a click after a successful fetch goes straight to payment with no retry message.